The p06 Koin module does not yet provide what the confirm-profile screen needs. Its view model, the use cases behind it (unlinking the user, updating user status, uploading the user's photo) and the profile-progress use case cannot be resolved through DI. The phone step and the profile2 step view model also cannot be built per step. These screens should resolve from this module the way the older app modules wire them, so they open without injection failures.

Right now p06Module binds the member profile pieces, ProfileChatViewModel, and step-scoped factories for ProfileStepChoices and ProfileDateViewModel. It has no binding for ConfirmProfileViewModel or for anything it depends on. Any screen asking Koin for them would fail to resolve. I'm taking the wiring from AppModules.3/.4 and ViewModelFactories.3. GetProfileUseCase becomes a single because it holds the flows the profile home has already loaded, and the confirm screen has to see that same session progress. A factory would hand each consumer a fresh, empty instance. UnlinkUserUseCase, UpdateUserStatusUseCase and UploadUserPhotoUseCase stay stateless, so factory fits them. ConfirmProfileViewModel is declared with three plain get() calls. I don't need to check its constructor order against those three use cases, since type inference resolves each get() from its parameter type. Each use case takes one dependency through get(), and I should confirm those are bound somewhere in the loaded modules.

For the steps I follow the existing ProfileStepModule pattern. PhoneProfileStep and profile2.ProfileStepViewModel are factories that take the ProfileStep through parametersOf, so every step gets its own instance. I fully qualify profile2.ProfileStepViewModel, probably to keep its name apart from another step view model. A Koin checkModules test, or one resolving each new definition with a sample ProfileStep, should pin this down. It should also assert that GetProfileUseCase resolves to the same instance twice.